Relative reference resolution in UriUtils does not follow RFC 3986. Several of the normal and abnormal examples from sections 5.4.1 and 5.4.2, resolved against "http://a/b/c/d;p?q", give wrong results. A reference that begins with '?' or '#' has that character treated as part of a path. A base path whose only slash is its first character loses that slash when merged. Dot segments are handled wrongly, both as leading prefixes and as the last segment, and relative paths are mangled. Callers expect RFC-conformant URIs, so resolve should match the RFC tables.

I traced the parser first. After the scheme and authority are parsed, the code looks for '?' from position end and takes it as a query only if the index is "> 0"; the '#' check works the same way. When end is 0, as it is for a bare reference like "?y" or "#s", a delimiter at index 0 is skipped, so the whole string becomes a path. The RFC says an empty path with a query is exactly what "?y" is. Changing both checks to ">= 0" is the whole fix: indexOf already returns -1 for "absent", so nothing else relied on 0 meaning absent.

The merge helper has the same off-by-one. It keeps the base path up to its last '/', but only if that index is "> 0". With a base such as "http://a/c" the slash is at index 0, so the merge returns only "d" instead of "/d". Using ">= 0" keeps the leading slash. The no-slash case still falls through to returning the relative path alone, which is right for a base without a slash.

remove_dot_segments is where most of the work is. The prefix loop tests for "../" but passes a length of 2, so it really matches "..". A reference like "..g" would then have three characters skipped. Comparing all 3 characters fixes that. The main loop assumes c points at a slash before each segment, which is false for a relative path such as "./d" after the prefix is stripped, or for "b/c/../e". Rather than rewrite the loop to handle segments with no leading slash, I step c back by one when the path does not start with '/'. That way the first segment is copied like any other, and the segment logic stays as it is. The last-segment tests call endsWith on the whole path, so once a path ends in "./" or "/..", every later step takes that branch no matter where c is. The first one also tests "./" rather than "/.". I tie each one to the position: "/." counts only when c + 2 == length, and "/.." only when c + 3 == length. I also drop the else branch that cleared result when the guard before trimming fails. A ".." that cannot climb further should just be discarded, not erase everything copied so far. That is what makes "../../../g" give "/g" and not lose the prefix.

The edge cases I care about are "." and ".." as whole references, trailing "/." and "/..", "g." and "..g" (which must stay literal), dot segments after '?' or '#' (which must not be touched, and depend on the query and fragment split being correct), a base with a short path, a base with no authority and a rootless path like "a:b/c/d", and a base that is just "x". I should also check the existing comments and delete the ones that described the old behaviour as intended.

The test should go through every RFC 5.4.1 and 5.4.2 example against "http://a/b/c/d;p?q", leaving out "//g". It should then add the short-base case "http://a/c" with "d", the rootless-base case "a:b/c/d" with "../e", and "x" with "./d" giving "d". The single "g" assertion in the existing test can move into that table.